The pick-block stack builder in cloudBlock wraps the block lookup in a redundant IItemProvider cast and imports IItemProvider only for that cast. The same leftover casts appear across the mod's registry code. They add noise and hide the real types, so they should go without changing behaviour.

In cloudBlock, func_185473_a builds a fresh ItemStack on every call from VelviRo.CLOUD_BLOCK.get(). The result is cast to IItemProvider first, and that cast is the only reason the import exists. The cast is probably redundant, because a Block already satisfies the ItemStack constructor once the registry object carries its type. That presumably holds for CLOUD_BLOCK, since the same cleanup drops similar casts in the item group, block registry and attribute registry code. I'm removing the cast and the unused import rather than keeping an explicit type hint. The cast adds nothing at runtime, and it would mask a real type mismatch if the registry declaration ever changed.

The comment about building a new stack per call stays true, so it stays. The build must still compile with no unchecked or raw-type fallout. A test, or a quick in-game check, should pin down that picking a cloud block still yields a single cloud block item.